On the V9 Gen2 console toggle, releasing the up or down arrow wipes out its "changed" look. After a press ends, the arrow loses its tint and its light goes hidden, even when that direction is still marked changed. It only comes back after some later state update. Releasing should put the arrow and its light straight back to what the changed flag and the selection state call for, so the control never shows a false unchanged state.

Right now the down-pressed and up-pressed setters handle release by setting the arrow's imageTintList to null and the light view to INVISIBLE. They never look at isDownChanged or isUpChanged. The existing comment even says so: a later setDownChanged or setSelected is expected to restore the changed look. So between release and the next such call, a changed direction looks unchanged. The pressed branch is fine as it is: solid tint, white stroke, light visible.

The fix is to make only the release branch derive tint and visibility from the changed flag. I'll use the same helpers that the changed and selection code probably already uses, getArrowTint and getLightVisibility, rather than writing the rules out again here. That keeps the released look matching what setDownChanged or setSelected would produce. I still need to check that both helpers take the selection state into account, because the new comment claims they do. The stroke color on release already falls back to the changed-solid color, so it stays as is. The name color stays on getNameColor. A test should cover four cases for each direction: press then release with the flag set, which should show the changed tint and light; release with the flag clear, which should show no tint and a hidden light; each of those also while the toggle is selected; and the result should match calling setDownChanged or setUpChanged directly.